The terms-of-use screen decides whether to show the consent-form entry by reaching into internal consent SDK classes with unclear names, such as `q7_2`. This breaks easily and no longer matches how `ConsentManager` holds its state. The screen should use the public User Messaging Platform consent API, and the entry should appear under the same conditions as before.

Right now `STermsOfUseActivity` reads `consentManager.consentInformation` as a `q7_2`. It shows the consent view and its divider line only when `adManager` is set, that object is non-null, the inner reference `c.c.get()` is non-null, and `a()` returns 3. `ConsentManager` now exposes its consent state through a field named `loader`, and that field is being moved to the public `ConsentInformation` type. `TermsClickListener` is moving the same way, so this screen should follow. I will read `consentManager.loader` as a `ConsentInformation`. The inner-reference check becomes `isConsentFormAvailable()` and `a()` becomes `getConsentStatus()`. I keep the literal 3 so the visibility rule does not shift.

I keep the null check on `loader` because it may be unset before consent info has been requested. Whether `isConsentFormAvailable()` is exactly equivalent to the old inner-reference check still needs a look. A test should cover visibility for each case: no ad manager, a null loader, no form available, a status other than 3, and all conditions met.